The async task classes name the same things in different ways. Varargs parameters are called aVoid, strings, integers or start, and in FetchTailNoTask the parsed JSON is held in obj and resObj. These names should be made consistent so the tasks read alike and are easier to maintain. Behaviour must not change.

In FetchTailNoTask's result handling, the response string is parsed into a JSONObject named obj. If it has a "result" key, the nested object goes into resObj. If that has "tailNo", restrictText is set to "今日限行：" plus the value. A missing field or malformed JSON leaves the text unchanged and shows no message. The names obj and resObj say little, and they don't match the rest of the task family. The sibling tasks are being aligned at the same time, with varargs called params in fetchTailNo, requestRegistration, requestCars, requestServicePhone, fetchOrders and the doInBackground overrides.

I rename obj to json and resObj to resultJson, so each name reflects the key it came from. This is a local rename only. The has checks, the getString call, the toast branch and the swallowed JSON exception all stay as they are. Existing tests should still pass as they are, and so should the cases where the text must stay unchanged: a missing "result", a missing "tailNo", and invalid JSON.